The app's Java sources still sit under the old com.app.shanjiang package namespace, while the app is now branded solritro. Every class, including the retail order view model, should live under com.app.solritro and import its siblings from there, so the whole codebase uses one consistent package root.

Right now this retail view model declares itself in com.app.shanjiang.retail.viewmodel. It imports TabAdapter, the ActivityRetailOrderListBinding data-binding class, BaseFragment, RetailOrderQueryType, RetailOrderFragment and BaseViewModel, all from the shanjiang root. Its page listener comes from app.retail.callbacks, which sits outside that root, so that import stays as it is. The rename is mechanical. I change the package line to com.app.solritro.retail.viewmodel and point each shanjiang import at the matching solritro path. The class body, behaviour and the java.util imports need no change.

This cannot be done one file at a time. Other view models, the helper classes in order and app.user.handlers, and anything else that imports these types have to move in the same pass, or the build breaks. The generated binding classes probably follow the applicationId or the namespace in the build config, which also needs checking. The real test is a clean build with no com.app.shanjiang reference left, plus launching the retail order list screen so its tabs still bind.